The call-assistant guide screen calls StatusBarHelper and BlockedCallStore methods that do not match those helpers' current names. Other activities are already being aligned on one status-bar entry point. The guide screen needs to follow, so the project builds and the screen keeps its translucent, light-mode status bar and still turns the call assistant on.

In GuideActivity.onCreate the status bar helper is obtained through StatusBarHelper.of(this), then setTranslucent and setLightMode are called on it. openCallAssistant calls BlockedCallStore.INSTANCE.setEnabled(true) before starting CallAssistantActivity with CLEAR_TOP and SINGLE_TOP. Across the other activities, the various entry points (of, with, attach, get, forActivity) are converging on StatusBarHelper.from(this). The names that look like other spellings of setup (transparentStatusBar, setup, initialize, setupStatusBar) are moving to setTranslucent. So I switch this screen to from(this) and keep setTranslucent and setLightMode as they are.

For the store, the boolean setter is probably now setBlocked. I would rather rename the call here than keep an alias around. I'll confirm that setBlocked writes the same flag setEnabled did, so opening the assistant still turns the feature on. The rest of the flow stays the same. A test should check that the guide sets that flag to true and then opens CallAssistantActivity with those intent flags.